Nothing today checks the remote-control macro flow from start to finish: recording a sequence of keys with a delay between them, saving it under a name, and replaying it. The wanted check is this. A user picks a key on a device's remote, adds a delay with the "+" button and chooses it on the wheel, names the macro and saves it. The macro should then be stored with the delay step first and the key's code after it. When it is triggered, the device should change state only after the delay has passed. A regression here would quietly break favourite scenes.

The test class already logs in, lets the gateway's state frames fill the user's database, and then drives activities through Robolectric, using helpers such as next, handBack, clickText, device, state and waitFor. The setup loop only waits until rooms().size() reaches 3. That is enough for the room tests, but a macro test needs the curtain device and its rccode to exist. Devices probably arrive in the same frames, though not always in the same tick. So I extend the wait condition: the loop keeps sleeping while there are fewer than 3 rooms or the AppDevice DAO's countOf() is under 7, still bounded by the same 250 iterations of 20 ms. I am assuming 7 is the number of devices the gateway reports. I should check that against the simulated gateway's data before I rely on it.

For the test itself, I fetch the curtain with device(1, 1, 101). I build an AppRCKey with template number "3" (open), the curtain's rccode and the description "Open", and persist it through MGRCService.saveAppRCKey. That mirrors what the keyboard screen does before it hands off. I then start BaocunluzhiActivity directly with the key list in PARAMS1 and the device in PARAMS3. Driving the keyboard screen would add fragility without covering anything new. I still need to confirm those extra keys match what the activity reads.

The delay is added the way a user adds it. I click toolbar_right_text to open YanchishijianActivity, set the LoopView "wheel" to position 1, confirm, and hand the result back to the macro screen. I am relying on position 1 meaning 1.0 s. After that I type "Open later" into shurumincheng and press id_baocun, and the activity should finish.

The assertions pin down the stored shape. Loading by the curtain's uid and rccode, I expect one group named "Open later" with two actions. The first action has actionType 1 and sendCode "1.0", which is the delay. The second carries the full frame "243,164,1,1,101,3,0". Checking the exact string, rather than just "some code", catches ordering mistakes, a wrong template number and a wrong device address. It matters that the delay is recorded before the key, since "+" was pressed after the key was chosen. The test therefore asserts insertion ahead of the existing key, which is how this flow is expected to behave.

For replay I call triggerFavoriteGroupById, as the favourites list does. After 500 ms the curtain's state must still be 0. Then it must reach 1 through waitFor, and the total elapsed time must be at least 1000 ms. That proves the delay is actually honoured rather than skipped, and also that the key eventually fires. The imports for the RC beans, MGRCService, LoopView and RuntimeEnvironment come with this. No production code needs changing if the flow already works.